The light fields on the key pickup and the ad bonus item have misleading names. `effect` and `bubbleAnim` read like a generic effect and an animation, but each holds a point or positional light. Give them names that say what they are, so readers don't mistake them for visual effects or animation state. Behaviour must not change.

In ItemPickup, the field `effect` is a PointLight. It is created only for the key item (id 10) through LightConfig.createAttachedDefaultLight, with the tint at .7f alpha, and onPreSolve turns it off when the key is collected. The name `effect` tells a reader nothing about it being a light, and the comment above the setup repeats the vague name. I'll rename it `glow`, which says what it does on screen and is short. I'll also update the comment so it names the new field. The id == 10 guard stays as it is, so the field is still set only for key items, and the setActive(false) call in the pickup path keeps its current behaviour.

AdBonusItem has the same problem. `bubbleAnim` is a PositionalLight, not an animation. It will become `bubbleLight` everywhere it is used: setup, the per-frame distance and attach logic, the ad-ready callback, and applyItem. The field is package-private, so other classes could refer to it. I still need to search the project for outside uses of either name. No test is needed beyond confirming the build compiles and the key's light still turns off on pickup.